The helper that every result handler calls when a request fails for lack of network is named `d_2` with a method `a`. That tells readers nothing about what it does. Rename it across all call sites so the no-internet path reads clearly, and keep its behaviour unchanged.

In SendImageStateHandler, the ordinal-4 branch unbinds `activity.uploadState` and then calls `d_2.a(activity)`. The comment there repeats the unclear name. The same call appears in many other handlers in their NOINTERNET or ordinal-4 branches: DestinationObserver, StateObserverLambda, KycUploadResultHandler, ActionHandler, VehicleDocumentCallback and others. Each time it comes after observers are dropped, so it is probably the helper that shows the no-internet sheet. I'll rename the helper `JsonDialogUtils` and its method `showNoInternetSheet`.

Renaming the class and method themselves is better than adding a wrapper, because a wrapper would leave two names for one thing. Some call sites import `d_2` and others use the fully qualified path, so I have to update both forms and also any comments that mention `d_2.a`. Call order stays the same, including unbinding before the call here. A successful build is the main check. A test could confirm that ordinal 4 still unbinds and then shows the sheet, while other unknown ordinals only unbind.